In AdLoadTask, androidx.work.ForegroundInfo is imported under an unclear alias, l_2, so the foreground-start branch casts payload to a name that gives no hint of its type. Readers have to trace the import to understand the code. The class should be referred to by its real name, with no change in behaviour.

Right now the file imports androidx.work.ForegroundInfo as l_2. The branch that starts foreground work then uses that alias twice. It casts payload to l_2 when handing it to WorkProcessor.startForeground, and casts it to l_2 again when building the intent through ForegroundIntents.startIntent. The alias adds nothing. It only hides which type is expected at the exact spot where the cast could fail.

I'll drop the alias and import ForegroundInfo directly, then update both casts to use it. I'm keeping the two separate casts as they are rather than reusing the foregroundInfo local in the startIntent call, so the change stays a pure rename. Both casts still target the same class, so runtime behaviour is identical. I should still check the rest of the file for any other use of l_2 and make sure no other ForegroundInfo import would clash. Compiling the file is enough to confirm this. Existing tests of the foreground path should pass unchanged.